The widget code refers to its helpers and values through names that say nothing. The colour set is `hx`, with fields `s`, `t`, `u` and `v`. The composition locals object is `n10`, with `n10.e` and `n10.a`. The widget id wrapper is `tf`, read as `.a`. The padding, background and corner helpers are `zj2`, `bk2`, `zk`, `z40` and `of0`. Anyone reading or changing the widget has to guess which colour is the frame and which is the surface. I want these spelled out with meaningful names across the widget files and tests, with no change in behaviour.

The widget renders through a small set of Glance-style helpers, but every reference goes through short, unclear names. `widgetColors()` builds an `hx` from four resource colours: surface, primary, artwork frame, and a fourth one. Readers then reach into it with single letters. The placeholder and artwork backgrounds use `.u`, the container uses `.s`, the selected tint uses `.t`, and the unselected tint uses `.v`. The colours are looked up via `n10.e` and the widget size via `n10.a`. `provideGlance` takes a `tf` and passes `glanceId.a` to the artwork loader. The controls row builds padding with `zj2(padding, 2)` and `zj2(0.0f, 3)` and combines them through `bk2`.

The problem is readability and the risk of wiring the wrong colour. Nothing is broken at runtime. I'll rename by meaning, guided by what the code already states. The KDoc on `widgetColors` lists surface, selected tint, artwork frame and tint. Matching that order to the constructor arguments makes `hx` a `ColorProviders` with `surface`, `primary`, `artworkFrame` and `onSurface`. The unselected button tint is the natural `onSurface`. Following the same logic:
- `n10` becomes `GlanceLocals`, with `LocalColors` and `LocalSize`.
- `tf` becomes `AppWidgetId` with an `appWidgetId` property.
- `zj2` and `bk2` become `PaddingDimension` and `PaddingModifier`.
- `zk` becomes `BackgroundModifier`.
- `z40(of0(r))` becomes `CornerRadiusModifier(Dimension.Dp(r))`.
- `sf.a` and `v5.d` become `AppWidgetBackgroundModifier` and `GlanceAlignment.Center`.
- `r04.a` becomes `Tracing.enabled`.

I could instead add comments or local aliases beside the old names. That would leave two vocabularies and still expose `.u` at each use site. Renaming the declarations themselves is cleaner. Several names stay as they are because I can't yet be sure what they mean, and guessing would mislead: `am1.H`, `sl2.f`, `jd1.c`, `m90.U`, `i11`, `glance.g`, and the composer methods `j`, `O`, `X`, `p` and `R`.

The edge case is argument order. The padding call passes `none, inset, inset, none, inset, inset`. The `PaddingDimension` second argument (2 versus 3) must keep its exact values, because it probably encodes the unit or kind. I only rename here and don't reinterpret anything. Each field mapping has to be exact. If `.u` is swapped with `.s`, the artwork frame would take on the surface colour, so I'll double-check every use site against the constructor order.

Other places need the same renames: `WidgetRenderer`'s artwork, layout and button code, the update runner that builds the id and checks tracing, and the test that builds an id for widget 99. Any other users of these types elsewhere in the project still need a look. A test should pin down two things. `widgetColors()` should map each resource to the right named field. Running the locked session call with `AppWidgetId(99)` should still return null, and a failing call should still surface "failed under the lock".